Several firmware file lookups in this class put an explicit (File) cast on the result of ArraysKt.firstOrNull, even though the result already has that type. The same redundant casts are spread across other repositories and helpers. We want them gone so the code reads cleanly, with unchanged behaviour.

Right now findFirmwareBinary, findElectrifiedFirmwareFile and the lookup above them each list the firmware directory with a FirmwareFileFilter. When listFiles returns null, meaning the directory is missing or unreadable, they return null. Otherwise they cast ArraysKt.firstOrNull(files) to File. The firstOrNull here is generic: given a File[], it already yields a File, so the cast adds nothing. It just clutters the ternary. The fix is simply to drop the cast. I leave the null check on the array as it is, because it is what covers the never-downloaded release, and firstOrNull still returns null for an empty array.

The same cleanup belongs in the other resolvers, repositories and lambdas that cast firstOrNull results, such as Integer, String and AlarmMode, and in a few other redundant casts. Where a call site compares against null or reads intValue, the type it infers has to stay the same, so I'll check that each one still compiles without the cast. There is no behaviour to test beyond what already exists. A test could still pin down that each finder returns null for a missing directory, null for an empty one, and the first matching file otherwise.